Choosing Reference from the context menu of a built-in component in the mobile project editor should open that component's page in the user guide. The same should work for one of its events, which should open the page for that event type. For the login form created by the login-and-home mobile pattern, and for its submit event, this does not work today: Reference does not reach a page the user guide really contains. Users who ask for help on these elements should land on the right documentation, and a regression test should keep it that way.

Reference is contributed to the graphical editor's context menu by ContextualHelpAction. When it runs, it asks its workbench help system to show a topic, which is an href into the user guide bundle, com.cyderex.ide.ui.doc.user. For the login form of LoginAndHomeMobileModel and its OnSubmitEvent, the href it builds does not match a page that exists in that bundle. I need to confirm exactly how the action derives the href for a component, which goes under HTML/Reference/ComponentsReference plus the component's library id, and for an element type, which goes under HTML/Reference/ElementsReference/WebModelElements. The gap is probably on the documentation side: a page is missing or sits at a different path than the action expects. That means the fix mostly touches the guide's content and mapping rather than Java code, and I still need to check which side is wrong.

Because the fix may not touch Java at all, the most useful Java work is a regression test that ties the action's output to the real contents of the guide. Checking only the href string is not enough. A test that compares strings would pass even if the page were deleted. So the test has to do two things: record the topic the action asks for, and then ask the bundle whether that entry exists.

To record the topic without opening a help window in the test workbench, I plan to replace ContextualHelpAction's private helpSystem field by reflection. The replacement is a java.lang.reflect.Proxy of IWorkbenchHelpSystem that records its first argument. Using a proxy means I don't have to implement that wide interface by hand, and the action itself stays unchanged. Setting the field on each action instance before calling run is enough, because the menu builds a fresh action for each selection. The recorded string may carry a "topic=" prefix and URL encoding, so the test strips the prefix and decodes it with URLDecoder in UTF-8 before comparing.

The flow follows the existing helpers in MobileProjectEditorTest. The test creates the project through MobileProjectWizard.createProject with the login pattern, opens Model.wr in the WebProjectEditor, and flushes. Then, for each of the XPaths //Form and //Form/Events/OnSubmitEvent, it selects the element, builds the context menu, picks the action labelled "Reference", and runs it. Covering both a component and an event matters, because they follow different href schemes, and the defect affects both.

The assertions are these. The recorded topics must equal, in order, the Form page under com.cyderex.components.mobile.content and the OnSubmitEvent page under WebModelElements, both prefixed with /com.cyderex.ide.ui.doc.user/. Then, for each topic, Platform.getBundle of the doc bundle must return a non-null getEntry for the path after that prefix, with the topic as the failure message so a missing page is easy to spot.

A few edge cases remain. The XPath //Form has to resolve to a single element through selectSingleElement, which holds for this pattern but would break if the pattern gained a second form. If the action ever stops calling the help system, the list comes out empty or shorter and the equality check fails clearly. If the doc bundle is not in the test runtime, getBundle returns null and the test fails, which is correct because the guide should ship with the IDE. The new imports are Field, Proxy, URLDecoder, Platform, IWorkbenchHelpSystem and ContextualHelpAction.